In locales that swap the separators, such as Spanish, where "," marks decimals and "." groups thousands, the compact dollar amounts and the percentage values come out wrong. They should follow the user's locale: "2,00%" in Spanish, "2.00%" in US English, and the compact dollar form with the right decimal mark. Money and rate figures have to read correctly for every user.

Today `MoneyFormats` builds `compactFormat` and `percentFormat` with `applyLocalizedPattern`, but the pattern strings are written in US notation: "##0.##E0" and "#,##0.##'%'". A localized pattern reads its separator characters through the locale's own symbols. In Spanish the "." in those strings therefore means grouping and the "," means decimal, so the decimals and grouping are misread. I want the separators in the pattern to come from `DecimalFormatSymbols.getInstance(locale)`, so that `getDecimalSeparator()` and `getGroupingSeparator()` fill the spots where "." and "," are now. I keep `applyLocalizedPattern` and the rest of the pattern as it is, so the only thing that changes is the separator characters. Engineering notation, the literal quoted "%", and the two fixed fraction digits all stay the same.

`percentFormat` gets its instance from `Analytics.getLocale()`, while the symbols come from `locale`. I need to check that the two are the same locale; if not, the separators won't match. Other localized pattern characters, such as the zero digit and the exponent mark, still need a look for locales where they differ from ASCII. A related input filter in the currency field is also changing to treat "." as grouping when a "," follows it. Tests should check a Spanish locale: percent 2 gives "2,00%", and 1234567 in compact form uses "," as the decimal mark. They should also confirm that Locale.US still gives "$1.23E6" and "2.00%", and that parsing percentages still returns a `BigDecimal`.